When a points tab's list is reloaded twice before the first reload is answered (the tab first shows and then the user pulls down), every record appears twice. A reload should always show each record once, however many reloads are pending.

Today refreshData sets pageIndex to 1, clears rows and sends a request, and the response callback only appends. If two reloads go out before either answer arrives, both clears happen up front and both answers append. The list ends up holding page 1 twice. Clearing before the request cannot protect against this, because nothing clears again between the two answers.

I'll move the clear into the callback instead. When an answer arrives while pageIndex is 1, rows are emptied just before that page's rows are added, so a second answer to page 1 replaces the first rather than stacking on it. The clear only happens on a successful answer. A failed reload therefore probably leaves the old rows visible instead of an empty list. BillFragment and ProductListFragment have the same pattern and need the same fix. A test should show a tab, pull it down before its own reload is answered, wait for all answers, and check that the row count matches the records on the server.